The aggregator SDK's server hosts are hard-coded, so pointing a build at a staging or mock server means editing source and rebuilding. I want the aggregator host overridable at runtime through the `tt.aggregator.url` system property, falling back to today's release and test hosts when it is unset, in line with the ad and platform hosts. The cached OAID should also sit in the same preference store the rest of the SDK uses.

Right now `AbstractSDK` sets `MAIN_URL` and `MAIN_URL_TEST` to fixed literals, and `getOaid` reads and writes the cached OAID through `SharedPreferencesUtil`. The ad library's `HttpUrl` and the platform `UrlConst` are being switched to `System.getProperty` with their current literals as defaults, under `tt.ad.url` and `tt.platform.url`. I'll do the same here under a separate `tt.aggregator.url` key, so each backend can be redirected on its own. One property drives both the release and the test field, so when it is set the `IS_RELEASE`-style switch no longer matters. When it is unset, both keep their current hosts. These are static initialisers, so the property must be set before `AbstractSDK` is loaded. Setting it later has no effect, and that is worth noting for whoever uses it. Any property value must follow the existing no-trailing-slash convention, because paths like `LOGIN_URL` start with "/".

For the OAID cache, I'll move to `SPHelper`, which `DevUtil` and `MdidSHelper` already use, and keep the `Constants.OAID_PARM` key and the logic around it. If `SPHelper` uses a different backing file than `SharedPreferencesUtil`, a value cached earlier is not found, and the lookup simply runs once more. Whether `SharedPreferencesUtil` has other callers still needs a look. A test should check that the default URLs are unchanged when the property is absent, that both fields take the property's value when it is present, and that a non-empty OAID cached via `SPHelper` skips the lookup.